In the remote.call package, ResultDispatcher holds a field typed SqlBuilder, and its run method calls SqlBuilder.dispatch. Nothing here builds SQL. The name hides that this is a call-event dispatch path. Readers and maintainers need a type name that states what the class is for.

ResultDispatcher is a Runnable that fixes a target, a byte type and an Object value when it is constructed. Its run method then forwards them to the static SqlBuilder.dispatch. The target field and the constructor parameter are both typed SqlBuilder. That name does not fit a call dispatcher. SqlBuilder is also the name of unrelated classes elsewhere in the project, among them a device-id listener, a hex helper, a placeholder holder, an audio playback callback and a bit writer. Those are getting descriptive names too, so this one should become CallEventDispatcher. That keeps it from being confused with the others.

The rename only touches types. The public final fields keep their names and their order, and so does the dispatch call. Behaviour should stay the same. The dispatcher class itself has to be renamed, and every caller that builds a ResultDispatcher or calls dispatch needs a look, because other SqlBuilder classes sit in other packages and must not be mixed up with this one. A test should check that run hands exactly the target, type and value given at construction to dispatch.